The StartApp harness can drive the running app with clicks, typing, scrolls, swipes, server stops and waits, but it cannot act out tapping a notification. Notifications such as a rescue-subject reminder or a tab opener reach an already open app as a fresh intent carrying an extra. I want a step that sends the app such an intent, so I can watch those flows by hand without posting real notifications.

Today the step dispatcher in StartApp splits each step into a kind and an argument and handles click, type, scroll, swipe, server and wait. Anything else hits the error for an unknown step. A notification tap on a running MainActivity comes in through onNewIntent with an extra like open_rescue_subject or open_tab, and no existing step can produce that. Relaunching the activity would not help, because it tests the cold-start path and not the one a tap takes while the app is open.

I'll add an "intent:<extra>=<value>" step. It splits the argument on the first "=" only, so a value can still contain "=". It builds an Intent aimed at MainActivity with that string extra and calls rule.activity.onNewIntent inside rule.runOnUiThread, since the activity has to get it on the main thread. The extra is always a string. If a handler reads it with a different type, this step probably won't drive it, so that handler still needs a look. An argument with no "=" would fail when destructured, and I accept that for a manual tool. The usage comment gets the new step and the two known extras. The real checks of these routes belong in tests like CalculatorTest and not in this harness.